Importing a model by synonym into another repository does not carry over its keys or references. The datastore arrives with its columns and scale, but primary keys, their key columns, foreign-key joins and join columns are neither written on import nor overwritten on re-import. Some key and join attributes, such as whether a key is active or defined in the database, are not read from the repository either. The goal is for a model reversed from tables that have primary and foreign keys to export and import by synonym with its keys and references intact.

Today the SnpKey class reads I_KEY, I_TABLE, KEY_NAME and CONS_TYPE from SNP_KEY and keeps them in fields. It does not write anything back on import. Other repository objects used during synonym import evidently provide write operations the import machinery calls, and the key classes lack them. So when a model comes in, the table and its columns land, but the key rows are dropped. The same holds for SnpKeyCol, SnpJoin and SnpJoinCol. A key with no key columns, or a join with no join columns, would be useless, so all four classes have to be fixed together.

The cause is partly that the insert and update actions are missing, and partly that the objects do not hold every column the repository stores. SNP_KEY also carries IND_ACTIVE and IND_DB. If the class never reads them, an insert would write them as null. That loses whether the key is active and whether it exists in the database. So I add IndActive and IndDb as String fields, select them in getObjectDbGetStdSelectClause, and load them in the result-set mapping beside CONS_TYPE. For SnpJoin the same reasoning pulls in PK_CATALOG, PK_SCHEMA, PK_TABLE_NAME, PK_TABLE_ALIAS and IND_ACTIVE. For SnpJoinCol it pulls in PK_COL_NAME.

For the write side I follow the existing pattern. I build an SnpsQuery on the repository connection, set SQL with named parameters, bind each field with addParam and its JDBC type, execute, and close in a finally block. I keep these as explicit SQL in each class, the way sibling objects probably already do. I am not trying to derive statements generically from the select clause. The insert in SnpKey covers all six columns. The update sets everything except I_KEY and matches on I_KEY alone, since that is the key's identifier. The composite tables match on their pair: I_KEY and I_COL for SnpKeyCol, and I_JOIN and I_COL_FK for SnpJoinCol. Numeric ids stay DbInt, so nullable values like I_TXT_COMPLEX keep their null flag when bound. That depends on addParam honouring DbInt's null state, which I believe it does but should confirm.

Some edge cases need care. I_TABLE_PK on a join may point at a table outside the imported model. The PK_CATALOG, PK_SCHEMA and PK_TABLE_NAME columns are probably what lets the reference survive in that case, which is another reason to persist them. The import's id remapping in synonym mode should keep ids unchanged. In duplication mode, it needs a check that I_TABLE, I_COL, I_COL_FK and I_COL_PK are translated before insert. I should also confirm that the import orders inserts so that tables and columns exist before keys, and keys before key columns.

The test extends the HSQLDB-based import test. The reversed schema should now include primary keys and a foreign key, not just a NUMERIC(12,2) column. After exporting and importing by synonym into another repository, the test finds the datastore by name through its sub-model. It then asserts that the columns and scale are there, that the primary key exists with its column, and that the reference points to the right primary table with matching column pairs. The test class comment needs updating to describe the keys and the reference.